The PC-Doctor test confirmation page describes its inputs in a way that no longer matches the page-factory contract. Its two-argument entry point says it takes a '$'-separated device list and a test. Its one-argument entry point says it takes a device list. But the factory interface now passes a device ID and a device caption, or a script. The factory that calls this page even passes its values under names that look swapped. The page's parameters and documentation should describe what it actually receives, so callers put the right values in the right positions.

The confirmation page is a singleton with two creation paths. The two-argument getInstance builds the page or reloads it with a pair of strings. Its javadoc calls them a '$'-separated device list and a test. The one-argument getInstance does the same with a single "devices" string. The PageFactory interface now names these inputs deviceID/deviceCaption and script, and the Linux factory forwards them under those names. The PC-Doctor factory's two-argument getTestConfirmationPage takes (testName, devices) and hands them to getInstance, whose parameters are named (devices, test). Read literally, the names cross over. The values are passed by position, so nothing breaks, but the next person to touch it would likely "fix" the order and break it.

I will rename the page's parameters and javadoc to match the interface: deviceID and deviceCaption for the pair, script for the single argument. The factory method gets the same names. I'm keeping the argument order everywhere, so the strings reach super(...) and reload(...) exactly as before. The alternative is reordering the arguments to match the old names. That would change what AbstractTestConfirmationPage receives, and I haven't confirmed how that superclass reads its parameters. I still need to check that its constructor and reload agree with the deviceID-then-caption meaning.

Other callers of getTestConfirmationPage should also be checked, to make sure they supply an ID and a caption rather than a test name and a device list. Behaviour should not change. A test should pin down three things: the first call creates the instance, a later call reloads that same instance, and the two-argument path forwards deviceID and deviceCaption to the superclass in that order.